The contribution-to-loss, cost and result-tree code asks the case analysis and the logical manager for their data using bare numeric type codes: 100 for targets and 108 for attributes. The numbers say nothing about what is being requested, and they would silently drift if the type codes ever changed. The calls should name the data type they request, and the targets and attributes returned must stay exactly the same as today.

Today every place that lists the analysis targets calls `ca.getAllTargets(100)`. That covers the global contribution model's loss computation, `getTargets` and the later lookup of `CATargetOutput` targets, plus the abstract contribution model, the contribution groups, the cost tables and panels, and the result providers. The attribute listing in `OModelContribAbstract` calls `iterator(108)` on the logical manager. These literals are logical data-type codes written inline, so a reader has to know that 100 means variables and 108 means attributes.

The cleanest fix is to use the named type constants in `Cvt.Logical.DataTypes`: `DataTypes.VARS` for the targets and `DataTypes.ATTRIBUTS` for attributes. Each file then needs that import. I prefer this to a local constant in each class, because a local constant would just copy the magic number into a dozen places. It also beats a no-argument wrapper on the case analysis, which would hide which type is meant. Before swapping anything I need to confirm that `VARS` really is 100 and `ATTRIBUTS` really is 108. If they differ, the filtering changes and targets could vanish from the tables.

The result providers also pass 100 as the first argument of `getCAResult`. I still need to check whether that parameter is the same data-type code before touching it. I'm leaving it alone here. A test should check that, on a sample analysis, the target collection and the attribute list are identical before and after, in both contents and order. Order matters because several callers break on the first matching `CATargetContributionToLoss`.